The network failure callbacks in WiFiFragment and the main activities take an error type named `n` from `com.b.c.b`, and the Wi-Fi helper's method names are vague. Readers cannot tell what these are. Give them clear, descriptive names so the callbacks and Wi-Fi start-up code read plainly and are easier to maintain.

Right now `startWifi()` builds a `WifiHelper`, calls `open()` and `scan()`, then fills `listSSID` from `getSsidList()`. The request callback's `onFailure` takes an `n` imported from `com.b.c.b`. What `n` is, and where it comes from, is unclear from the name. It is really the error passed back when an HTTP request fails, so I am renaming it to `RequestError` in `com.image.net.http`. For the helper, `open()` becomes `enable()`, which says the radio is switched on. `getSsidList()` becomes `getAvailableSsids()`, which says the list comes from the scan.

This is a rename only. The call order and behaviour in `startWifi()` stay the same, and `onFailure` still calls `super.onFailure(error)` and then completes the refresh and load-more on `mRecyclerView`. Every subclass of the callback has to change its override signature, because a missed one no longer overrides anything. Main2Activity and Main3Activity have such overrides. `WifiHelper` itself and the callback base class probably need matching updates, and I still need to check them. A clean build is the main check. A smoke test should still confirm that a failed request ends the list's refresh.